The About Us screen does not line up with the rest of the app's code. It extends a support-library class and overrides lifecycle methods under short, unclear names. It also reaches the context, activity, resources and fragment manager through calls of the same kind, and it uses callback and preference helpers under names the other screens do not use. The screen should be written against the standard support Fragment API and the project's current callback and preference helpers, like the other crop screens. It should still show the fetched about text, call, email and feedback actions, and the saved language.

Right now AboutUsFragment extends android.support.v4.app.g. Its lifecycle hooks are three overloads all named a: one takes the inflater, one takes a Bundle and one takes a View and Bundle. Inside them it calls m(), o(), p(), k() and r(), and it starts intents with a(intent). These names are unclear, and a reader cannot tell which is onCreateView and which is onCreate without counting parameters. The sibling screens being brought over in the same pass, CropPartFragment and CropGroupFragment, already extend Fragment. Some of their hooks are still named a and use m()/p()/o(). CropCategoryFragment still extends android.support.v4.app.g. So the plan is to put all of these on the same standard names.

The mapping follows from what each call is used for. m() is passed wherever a Context is wanted, such as ApiRequestFactory.create and SessionPrefs, so it becomes getContext(). o() is used for getAssets() when loading the OpenSans typeface, so it becomes getActivity(). p() returns the Resources whose configuration is copied for the locale, so it becomes getResources(). k() is called right after super in onCreate, so it becomes setHasOptionsMenu(true). r() is handed to the feedback dialog's a(...) with a tag, so that pair becomes show(getFragmentManager(), "send FeedBack"). The single-argument a(intent) calls become startActivity. Once the class extends the real Fragment, keeping @Override on the named hooks lets the compiler confirm that each one really overrides a framework method, and that is the check I want.

Two helper names also need to match the rest of the project. The language check calls SessionPrefs.hasSavedLanguage and getSavedLanguage, but CropPartFragment and CropGroupFragment call isLanguageSet and getLanguage. I'll use those names. The ApiCallback here overrides onStart(int) and onSuccess(int, String). The matching methods on the current interface are probably onError(int) and onResponse(int, String), so I'll rename them. The error body stays empty for now, and I should look separately at what the user sees when the request fails. The JSON parsing and the "brief" lookup inside the response stay as they are, and so does the catch for JSONException.

I'd rather not paper over the mismatch by keeping the unclear base class and only renaming the helpers. That would leave this screen different from its siblings and keep the lifecycle overloads hard to read. Writing it against the public Fragment API is the smaller long-term burden.

There are a few edge cases. The response callback may arrive after the fragment is detached, and then getActivity() returns null when the typeface loads. That was already true with o(), and it needs a look, but it is outside this rename. The locale block still calls Locale.setDefault, which changes the default for the whole process, as the comment says. ACTION_DIAL only fills in the number 5550100199, so no call permission is involved. ACTION_SENDTO with mailto:support@agriapp.example keeps the chooser to email apps. The other fragments need the same treatment, and any code that calls the old short names on these classes will need updating too.

A test should confirm that the fragment inflates R.layout.content_about and reports an options menu after onCreate. When a language is saved, the resources' configuration should carry that locale. A response with a "brief" key should put that text into aboutText, and a non-JSON or key-less reply should leave the screen intact. The call and email buttons should fire ACTION_DIAL with the tel URI and ACTION_SENDTO with the mailto URI. The feedback button should show SendFeedbackFragment under the tag "send FeedBack".